The startup test only checks that ads appear: the home banner shows two pages and the activity tab's ad list fills in. It never checks what happens when an ad is tapped. A banner ad pointing at a paper should open that paper's detail, and an activity-tab ad should open its target url. These tap targets should be covered so that broken ad navigation fails the test.

Right now the home screen part of the test asserts only that the indicator container under `banner_viewpager` has two children and that the magazines adapter holds two items. The activity tab waits until the `listview` is shown with an adapter count of 1. Nothing follows an ad's target. For the banner, I take the `ViewPager` as the banner's first child. I wait until its current item is 2; I take that, probably, as the auto-turn reaching the second ad. Then I tap it with `TestUtil.tap` and check that the next started activity carries paper id "205" in `PressDetailActivity.EXTRA_PAPER_ID`. Waiting beats setting the page by hand because it also covers the auto-scroll. The index 2 likely comes from the pager's looping layout and still needs a check against the adapter.

For the activity tab, an adapter count of 1 doesn't prove any rows are laid out, and I need a real child view to tap. So the wait moves to `getChildCount() == 2`, and I tap child 1. I expect the started intent's "url" extra to equal `StubServer.BASE + "img/ad-act2.png"`, which means importing `StubServer`. The stub server's ad data has to actually return these targets; I still need to confirm that in its fixtures.